The settings screen behaves wrongly when it is rebuilt while state changes. If NFC was once hidden and then becomes available, the NFC toggle and its label can stay hidden. A container that was greyed out once stays disabled even after its condition clears. The email-logs and clear-logs rows do nothing when tapped if logging was off when the screen was first built and is turned on later. Choosing an auto-connect device whose saved name is missing from the list can call setSelection with a negative index. Each section should show the current state every time it is built.

The build methods in SettingsActivity only move state one way. In the NFC branch, when the state string is the disabled value, nfcRow is hidden, but nothing turns nfcLabel and useNfc back to visible. Another path probably hides them, and after that they stay hidden. Further down, a container is passed to disable() when its condition holds, but there is no else branch, so a view group disabled once is never re-enabled. I will add a recursive enable() that mirrors disable(): it sets the group and every descendant enabled, and descends into nested ViewGroups the same way. I keep it as a separate helper rather than adding a boolean parameter to disable(), because that leaves the current callers untouched.

The logging section attaches click listeners to emailLogs and clearLogs only when enableLogging is checked at build time. Turning logging on later shows the rows, but they have no handlers. The listeners don't depend on the current state, so I will always attach them and use only the visibility check, now inverted on !enableLogging.isChecked(), to hide the rows while logging is off. I'm leaving the braces around the listener block in place so the change stays small. I still need to check whether the enableLogging toggle handler makes the rows visible again.

For auto-connect, ArrayAdapter.getPosition returns -1 when the saved device name is missing from the list. The current check `pos < getCount()` lets that through to setSelection, so I will add `pos >= 0`. Tests should build the NFC section after the views were hidden and confirm they are visible again. They should rebuild a disabled container and confirm its nested children are enabled. They should turn logging on after building and confirm the rows respond to taps. They should use a saved device name that is not in the list and confirm no selection is made.